After a restart, an app update saved earlier should be offered again on the main screen, and the last list-check time should be restored. Startup should load both into the same state the screen and the list update worker use, so nothing is lost.

At startup the app reads "last_check" from the "list_updates" preferences into ListUpdater.lastCheck. It parses the saved "update" string from "app_updates" with UpdateChecker.parseUpdate and stores the result in UpdateChecker.availableUpdate. The rest of the code uses other names for these values. The list update worker works with ListUpdater.initialValue. The screen is moving to UpdateChecker.updateInfoState for the offered update, and its install check now uses the in-progress and installing states. So startup probably fills states that nothing else reads. I will write the startup values into ListUpdater.initialValue and UpdateChecker.updateInfoState, and parse with parseUpdateInfo, rather than keep two copies and sync them. Other references to the old names still need a look.

The existing rules stay the same. With no saved string, nothing is parsed and no update is offered. A parsed update is kept only if its versionCode is above 13. The cache "updates" folder is still cleared on every start. A test should check three cases: a saved update with versionCode 14 shows on the screen, one with 13 or no saved string shows nothing, and the saved last-check value is what the list worker sees.